When an employee opens the ad list outside picker mode, each row still offers the swipe menu. That menu's items act on company ads, so they are out of place here. Employees should get a plain list, while company users keep their swipe menu.

Today init() in Ad_List calls createSwipeMenus() whenever the list is not in picker mode, whatever the app state. The menu's actions are meant for company ads, so when the app state is employee those actions sit on rows they do not fit. I'll gate the call on RennodexSharedPreferences.getAppState() being Enums.enumAppState.company.ordinal(). I considered hiding the menu items one by one, but skipping the menu as a whole is simpler. The picker branch stays as it is, and imgNewAd still becomes visible for both roles outside picker mode.

For the test, I'll open Ad_List as an employee, wait for a row, and check that the adapter is not a WrapperListAdapter. That wrapper probably only appears once a swipe menu is attached. Separately, Ad_Employee's job-id parsing has to trim ids like "2, 5". The same test should check that both jobs come out selected.